The viewer controller has fallen out of step with the reworked viewer core and activity it sits on. Several of its calls target methods and fields those classes no longer offer, so the controller needs to follow their current API. Looking up a markup annotation on a page also throws a cast error when the page holds other kinds of annotation, and it should skip those instead. Callers such as an annotation list need a way to scroll a given region of a page into view. Thumbnail creation and state saving should also go through the core's hooks.

ViewerController subclasses Viewer and leans on the activity, the side panel, the reflow object and the scrollbar handler. Several of those calls are stale. currentLocation asks the activity for getCurrentLocation(scale), which probably should now be zoomTo(scale); that is odd because it still returns a PageLocation, so I want to check what it does beyond reporting. onDestroy calls hide() on the side panel, and setVisibility(View.GONE) only relies on it being a View. releaseReflow calls release(), which I replace with reset(). findLocationAtY calls getLocationAt, which I replace with getPageLocation(y). handleViewTouch casts a scrollbarHandler field, and I take the listener from getTouchListener() instead. I will check each replacement against the real signatures rather than trust that the names match.

The annotation lookup walks a page's annotations and casts every one to MarkupAnnotation before it compares the dictionary with annotRef. Any link, widget or other non-markup annotation raises a ClassCastException. Adding an instanceof test to the same condition keeps the loop, the break on the first match and the result unchanged for markup annotations, and it simply passes over the rest. A page with no markup annotations then gives the same result as a page with no match at all, and I need to check how the code below handles that.

For scrolling to an annotation, the page layout already has scrollToRect(pageIndex, rect, margin), and TextSearch uses it to bring hits into view. A thin public method that takes a DocumentPage and a RectF and passes an empty Rect as the margin is enough. The DocumentPage and RectF imports come with it. I assume the bounds are in the same page space that search hits use; that needs a look. initThumbnails now delegates to an overridden createThumbnails, so the core can build thumbnails through its own hook. The method body, a new ThumbnailPanel(this, layout), stays the same. A saveState wrapper around saveCurrentLocation gives callers one name to use for persisting state.

A test should cover a page that mixes non-markup and markup annotations, check that the lookup returns the matching markup annotation without throwing, and check that it returns nothing when annotRef has no match. Another test should check that the new scroll method hands the page index and bounds to scrollToRect, that releaseReflow leaves the reflow field null after reset, and that onDestroy tolerates a missing side panel.